Several fetch methods in our network utilities have parameter and local variable names that say nothing about their purpose: `pa`, `ffff`, `m_int`, `m_str`. Anyone reading or calling `getProdList`, `getCategroyList` or `getAllCategroyList` has to dig through the method bodies to work out what each argument means. The names should describe what each value is, and the Javadoc and inline comments should match, so callers can use these methods correctly. Behaviour must not change.

The second string argument on both `getProdList` overloads and on `getCategroyList` is called `pa`. In `getAllCategroyList` the equivalent argument is `ffff`, and the existing comment already says that method does not use it. The obvious reading is that it is the response character set, so I'll name it `charset` in all of these methods to keep them consistent. The int argument of `getAllCategroyList`, `m_int`, chooses between two category endpoints. When it equals 5520 the method uses mobile_max_category_v3.php, and any other value, including 0 or a negative number, gets mobile_all_category_v3.php. I'll name it `listType`. The local `m_str` holds the endpoint file name that is appended to `BASE_URL`, so `fileName` fits.

I'm keeping this to renames and not reworking the signatures. Dropping the unused charset argument or swapping the magic 5520 for an enum would break every caller, and this pass is only about making the code readable. The Javadoc `@param` tag and the inline comment that mentions `ffff` both need updating, or they'll point at names that no longer exist. I'm leaving the misspelled `getCategroyList` method names alone because callers reference them.

Renaming parameters and locals doesn't change any signature, so callers need no edits. The only check needed is that nothing inside the bodies still refers to the old names. A test should confirm that `getAllCategroyList` still builds the max-category URL for 5520 and the all-category URL for any other value.